The teacher group chat screen starts listening to the Firebase "messages" node after it loads the message history, but nothing ever stops that listener. After the screen is closed it keeps receiving every message and touching a fragment and adapter that are gone. Reopening the chat stacks another listener each time. The screen should stop listening once it is destroyed.

Right now getGroupMessages, called from onCreate, fetches the server history, reverses currentList, hands it to the adapter, and then attaches an anonymous ChildEventListener to the whole "messages" reference. No reference to that listener is kept, so it can never be removed. It stays registered for the life of the process and keeps firing onChildAdded into a dead fragment. Each new instance of the fragment adds one more listener. I want to keep the listener in a field and detach it in onDestroy, since the fragment attaches it from onCreate. That pairs the two lifecycle ends.

There is a race. The listener is attached inside the server callback, which may arrive after onDestroy has already run. In that case removing the listener in onDestroy does nothing, and the callback would then register a listener that is never cleaned up. A destroyed flag, set at the start of onDestroy and checked before attaching, stops this. The adapter.setData call before that check still runs, which is probably harmless. A test should destroy the fragment before and after the server callback. In both orders no listener should remain on "messages".